The shared runnable that runs one step for a finished task knows only the task-callback codes 22 to 27. Delayed measurement tasks and the measurement root's second start step need a runnable to post as well. Today these codes would reach the default branch, which throws "Unknown result step". Both jobs should run through the same shared runnable.

Today ResultTask switches on code and handles only 22 through 27: continueWith, continueWithTask, complete, failure, success and onSuccessTask. Any other code hits the default branch and throws IllegalArgumentException. The measurement code needs two more steps. One is a delayed task that is probably posted to a main-looper handler. The other is a follow-up start on the AppMeasurement root. Rather than add a new Runnable class for each, I add codes 6 and 8 to this runnable, which already carries an owner and an arg.

For code 6 the owner is a BaseTask. If the step runs on the main looper, it re-posts itself through the host scheduler's runOnWorker and returns. Measurement components expect the worker thread, and their checks throw otherwise. On the worker, it reads whether getLastScheduled is nonzero, clears it to 0 in either case, and calls execute only if it was nonzero. A cancelled task, or one that has already run, therefore does nothing.

For code 8 the step calls start on the AppMeasurement owner with the Options arg. I also update the class comment.

Tests should pin down these cases:
- Code 6 posted on the main looper runs execute once, on the worker.
- Code 6 does nothing when lastScheduled is already 0.
- Code 6 leaves lastScheduled at 0 afterwards.
- Code 8 forwards the Options to start.